The scroll callback in GravitySnapHelper names its RecyclerView parameter with the terse `rv`, which reads inconsistently next to the surrounding `recyclerView` naming and makes the snap-position logic harder to scan. I want the naming tidied, with snap notification behaviour exactly as it is now.

Right now the anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged(RecyclerView rv, int newState)`. When the state becomes `SCROLL_STATE_IDLE` it calls `findSnapView` on the layout manager and maps the view to an adapter position. It calls `listener.onSnapPositionChanged` only when that position is not `NO_POSITION` and differs from `lastSnapPosition`. The logic is fine; only the abbreviated parameter name bothers me. I'll rename it to `recyclerView` and update its two uses.

The catch is that the enclosing code already has a `recyclerView` in scope, the one that gets `addOnScrollListener`. After the rename, the parameter shadows it inside the callback. That is harmless, since the callback receives the view the listener is attached to, so both names refer to the same instance. Still, I'll check that nothing in the body meant the outer one. `lastSnapPosition` and `listener` keep their meaning. No other code depends on a parameter name, so nothing else needs to change. A test should confirm that settling on a new position fires `onSnapPositionChanged` exactly once, and that settling again on the same position does not fire it again.